The subscription test in ScheduleJobsTest contains the same try/catch lambda twice. Each copy waits for the server's copy of programme "2" to gain or lose a subscriber. Because the helper that fetches the served programme throws checked exceptions, every caller has to wrap it and rethrow, which buries what the assertion actually checks. I want those waits to read as one-line conditions about the programme's subscribers. The test should behave exactly as it does now. A related cleanup, probably, is that the test classes should share a single helper for reading an image button's icon instead of each defining its own.

Right now servedProgramme(id) opens the test endpoint and reads the "Contacts" array. It returns the JSONObject whose "id" matches, and it throws an AssertionError if none matches. It is declared throws Exception. Both Host.await conditions in the subscribe/unsubscribe test then call getString("subscribers") on the result, and each wraps the call in a try/catch that turns any exception into an AssertionError. The try/catch is there only because the await lambda cannot throw checked exceptions.

My plan is to move that conversion into the helper itself. I'll rename it servedSubscribers, have it return the "subscribers" string directly, and add a catch (Exception e) that throws new AssertionError(e) on the try-with-resources block. Then it no longer declares any checked exception. Each await becomes servedSubscribers("2").contains("fan@example.com,") or its negation. The "no programme" AssertionError still comes after the try, so it is not swallowed by the new catch. A missing id still fails the same way. A network or JSON failure also still ends in an AssertionError from inside the await, just as the inline catches did. I could have kept servedProgramme and added a second wrapper, but both callers only want the subscribers field, so narrowing the helper is simpler. Callers elsewhere in the project that might still expect a JSONObject need a look.

Alongside this I'm consolidating shownIcon. RadioJobsTest's private ImageButton version becomes a package-visible static shownIcon(View) that does the cast itself. PodcastJobsTest and FeedbackJobsTest drop their copies and import it instead. FeedbackJobsTest's call sites pass activity.findViewById(...). The assertions themselves don't change, so the existing tests stay the check.